The word model's field names do not match what they hold. The field called part of speech actually holds a one-letter entry-kind code ("t", "e", "m", "r") that decides which lookups run. The field called synonyms holds the Thai text, and the field called examples holds the English text. That English text is what gets spoken, shown after "VERB -", filled into sentence templates and used as the image search term. Anyone reading the summary, flashcard or search screens is misled. The fields should be named for what they contain. Behaviour and the stored word format must not change.

In WordSummaryFragment, every branch that chooses a lookup compares currentEntry.partOfSpeech against "t", "e", "m" or "r". The thai-definition section uses "t" for a lemma lookup and "e" or "m" for a prefix lookup. The sentence section uses "t", "e" and "r", where "r" searches by the entry's definition. The Wordnet section runs only for "e" entries with inWordnet set. None of these codes is a part of speech. They say what kind of entry this is and which repository to ask. Meanwhile currentEntry.examples drives the speak button (it must be non-null with length greater than 1), the "VERB - %s" label, the String.format sentence templates, lastSpokenText, the App.tts.speak call and the pixabay query. All of these treat it as the word's English text, not as example sentences.

The cause lies in the Word model. Its five constructor slots are flags, partOfSpeech, definition, synonyms and examples, but WordActivity fills them differently. An English search builds a Word with "e" as the second argument and f.value as the fifth. A Thai search uses "t" and puts f.value in the fourth. So the fourth slot is Thai text and the fifth is English text. I am renaming them to kind, thai and english, and the constructor parameters follow the same order.

I could leave the names alone and add comments, as the code already partly does with its remark about "the part-of-speech code". That keeps the confusion at every call site, though: a reader sees examples passed to a text-to-speech engine and has to work out why. Accessor methods with better names over the old fields would add indirection without removing the misleading public fields. A straight rename keeps the public-field style the class already uses and makes each comparison and each speak call read correctly. I also need to update the comments in this fragment that talk about "characters of examples" and "examples text" so they say English text.

The serialized format must stay exactly as it is, because serialized words travel through the search result map via Word.serialize and are read back with Word.parse. The field order stays: flags, kind, definition, Thai, English. The "-" placeholder for empty fields, which survives split dropping trailing empties, still maps back to "". Only the doc comment and its example string change. Since serialize writes "-" into the word's own fields when they are empty, english can hold "-" after serializing. In that case the length check here (greater than 1) and App.isNonEmpty behave as before. The rename does not change that.

Other callers have to follow. FlashcardFragment2 reads the same fields for its lookups, its speak button and its Wordnet check, and WordActivity compares the code in its action bar setup and names its local variable after it. The rest of Word (serialize, parse) changes with the model. Any other reader of partOfSpeech, synonyms or examples will fail to compile, which helps, but the project still needs a search for reflective or string-based uses of these names, and for anything else that builds Word positionally.

A test should check that parse of a string like "go|101#r#-#th#en" yields kind "r", an empty definition, thai "th" and english "en". It should check that serialize produces the same string back. It should also check that "-" in the Thai and English slots becomes "". A test of the WordActivity construction path should confirm that English results land in english and Thai results in thai, so the speak button and image search keep using the English text.